When the counter reaches 1000, a tap on the plus button plays no sound, yet the app still requests transient audio focus. Other audio ducks or pauses for nothing, and because no clip runs, focus is probably never given back. At 1000, the app should not request audio focus at all.

On each tap the click handler rewinds the media player if one exists. It then calls mAudioManager.requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC, and only after that decides whether to play. Focus is released when a clip finishes. The existing test shows that at 1000 no player is created, so nothing finishes and the focus we took is probably never abandoned. The fix is to avoid asking for focus when quantity is at least 1000. I'll do it with a ternary that yields AudioManager.AUDIOFOCUS_REQUEST_FAILED in that case and calls requestAudioFocus otherwise.

Using REQUEST_FAILED means the branch that already checks the result for a granted value probably skips playback on its own. So I don't need a separate early return, and the rest of the handler stays as it is. The comment should say why there is no request at 1000. In the test that taps up to 1000, I'll add an assertion that shadowOf(audio).getLastAudioFocusRequest() is null, next to the check that no players were created.